The Bluetooth serial socket has two problems. First, its disconnect receiver accepts the disconnect broadcast from any app, but only our own notification should be able to end the link. Second, every connect spins up a background thread that is never released. We want connect to behave the same as today without these two problems.

In connect, SerialSocket registers disconnectBroadcastReceiver for the "com.miterix.gpstracker_new.Disconnect" action. On Android 13 and later it passes RECEIVER_EXPORTED, so the receiver is open to broadcasts from outside the app. The only sender we intend is the app's own notification, so RECEIVER_NOT_EXPORTED is the right flag. I'll update the comment so the reason for the choice stays with the code. The pre-Tiramisu branch doesn't take a flag, and I'm leaving it alone.

The other problem is that connect calls Executors.newSingleThreadExecutor().submit(this) and then drops the executor. Nobody ever shuts it down, so its worker thread probably stays parked after run returns. I'll keep a reference and call shutdown() right after submitting. shutdown still lets the task that's already queued run to the end. After that the thread exits. This is simpler than holding the executor as a field, and connect still returns at once, with success and failure reported through the listener as before. A test should check two things: the receiver is registered as not exported on API 33 or later, and once run completes, the executor reports that it has terminated.